The doc-storage helpers build date-based file paths, and several createSiteFile_TimePath methods create a TimeCreateBean that is never used. The existence check in excitWebFile likewise builds a File object it never reads. This dead code clutters the classes and ties them to a utility they do not need. It should go, with every path coming out exactly as it does now.

Each createSiteFile_TimePath overload creates a TimeCreateBean local and never touches it. The year or year_month folder comes only from TimeUtil, through getYear and getMonth here and getTimeFilePath in the web variant. The matching import exists only for those locals. In excitWebFile, a File is built on the parentWebDir-prefixed path, but the method then asks MiinDocFileEntryService.getByFilepath about the record. So that File is dead too, unless some later branch reads f, which I still need to check before deleting it. I'll delete the unused locals and the import rather than rewire anything, since TimeUtil already supplies everything.

The sibling doc-IO classes, including WebDocIoUtil, carry the same leftover, so they get the same cleanup. Some of them still import FileUtil, LocalReadFile and java.io.File, and those imports stay. If other files elsewhere still reference TimeCreateBean, that needs a search. A test should pin down that the returned paths keep the same shape: fileSaveDir, then catdir where given, then the date folder, then fileName.